The comment view holder still uses the old function-style density helpers, `dpToPx(3.5f)` and `dpToPxWithContext(10f, context)`, while the shared ktutils helpers are being moved to receiver-style extension calls. The holder should convert its dp values the same way as the rest of the module so it keeps compiling.

In CommentViewHolder, `smallVerticalPadding` is computed with `dpToPx(3.5f)`. The "more_icon" span is sized with `dpToPxWithContext(10f, context)`. The ktutils helpers are declared as extensions on Float (`Float.dpToPx()` and `Float.dpToPxWithContext(context)`), now backed by `DensityUtil`. Other files are switching their callers to that receiver form. So the fix is to rewrite both calls as `3.5f.dpToPx()` and `10f.dpToPxWithContext(context)`.

I keep the same helpers rather than reaching for `DensityUtil` directly, as SimpleSelectViewHolder does. That keeps this holder on the module's own utilities, which is probably what it already imports. `intDpToPx` and the rest of the binding stay untouched. The imports in this file still need a look so they resolve to the ktutils extensions. A check should confirm that the padding and icon size come out the same as before for the 3.5 and 10 dp values.